Text shown by ComposeBaseText sometimes never appears. When several texts get built at once on background workers, some of the finished values are lost and the composables keep their old or empty text. Every text should reliably show once built, and it should still be true that an outdated text never overwrites a newer one.

Right now the effect in ComposeBaseText runs the closure with withContext(coroutineContext, ...). The closure builds the text on Dispatchers.Default through its flowOn and then sets mTextDelegate.value in the effect's own context. That is how a cancelled effect is kept from setting an older text after a newer one. The trouble is what happens after the flow finishes. The effect resumes on the Default worker that produced the value. Because the test host's dispatcher is unconfined, the recomposer then runs on that worker. Compose 1.7.6 drops state changes that other workers apply while it is recording, so their texts never show up.

My plan is to run the closure with withContext(Dispatchers.Default, ...) and to end it with awaitCancellation(). The effect then never returns onto that worker. It stays parked until a newer key or leaving the composition cancels it, and that cancellation still guards against stale writes. Adding a dispatch back alone would not help under an unconfined dispatcher.

A test should pin down a few things. Many ComposeBaseText instances built at the same time must all show their text. Changing the key must show only the newest text. Leaving the composition must cancel the waiting coroutine.